The OTP verification screen no longer builds against the current shared code. Its layout's view ids, the preferences helper, the analytics event API, the retrofit service accessor, the resend request model, the user-info view model and several utility functions have all been renamed or reshaped, and the login and social sign-in screens are moving to the same APIs. This screen needs to use them too, and its verification, resend-code and voice-call flows must work as before. Also, the phone number saved after a successful verification should hold the real number, not a literal "$ phone" fragment.

Today the fragment reads its views through old binding names: userPhoneOrEmailTv, resendOtpTv, backButtonIv, sendVoiceCallTv, otpEtv and otpDirectiveTv. It writes settings through AppPreferences.PreferenceStore, makes calls through retrofitServices, and logs through Analytics.screenEvents. It uses the convertGmtDates and isActivityGone utilities and calls getResult() on the user-info view model. All of these have moved. The layout now produces descriptionText, resendCodeText, backButton, verifyText, pinEntry and helpText. AppPreferences exposes putBoolean, putString, putInt and setSecureKey directly. The base fragment offers aRetrofitServices. Analytics is reached through Analytics.swAnalytics, the same way the login and social auth code now reach it. So the change is mostly mechanical renaming, and I want the control flow to stay the same.

The analytics calls need the most care, because method names change along with the entry point. Signup completion becomes PhoneLoginEvents().trackSignupDone with a hashMapOf argument, which matches how SocialAuthUtil reports it. The voice-call request becomes OtpEvents().trackOtpOnCall. Resend stays trackResendOtp. The error event goes through screenEvents.trackErrorWithMap, which is now a property and no longer a constructed ScreenEvents(). The utility calls change too. NotificationUtil.generateNotificationId becomes resetLastUpdateTime, and convertGmtDates becomes sendPushTokens, as it does in the login and social files. These read like different operations, not plain renames, so I still need to check that they do what this post-login step expects. The isActivityGone extension becomes isActivityInvalid(activity). Its result is still ignored here, so that call has no effect on the flow. Keyboard hiding moves to an extension on the pin entry view.

The one real behaviour fix is the stored phone string. The current template "$countryCode -$ phone" never interpolates phone. A dollar sign followed by a space stays literal, so the stored value is the country code, " -", and then the literal text "$ phone". I am writing "$countryCode - $phone" so the actual number is saved. The key is still an empty string, and that is separate from this change.

ResendOTPRequest is now set through setUserId, setEmail, setLoginType, setPhone and setCountryCode, not through property assignment, so the class probably has a Java-style API now. The view model exposes result as a property. The other flows stay as they are. The phone-link flow returns its result early. The existingUser check with orFalse sends users to FRAGMENT_USER_DETAIL or to observeUserInfo. Status 1171 only sets IS_PHONE_VERIFIED. The resend button is disabled while the request is in flight and re-enabled in both callbacks. The voice-call button is re-enabled only while the fragment isAdded.

One thing needs a look against the new layout. The onClick dispatch still matches R.id.send_voice_call_tv and R.id.resend_otp_tv, while the bindings are now named verifyText and resendCodeText. If the ids really changed, those branches will no longer fire, so I have to confirm the ids before I rely on the click handling.

Tests should pin down a few things. Typing exactly four digits fires validateOTP with the typed code and the userId, and any edit hides a visible helpText. On success, the stored phone value has the form "1 - 5550100". Each error status shows the right directive text, with the asterisk prefix. The resend button ends up enabled after both success and error, and it shows the sent text, which changes to the resent label after 4000 ms. Tapping the voice-call and resend views reaches their handlers.